The login screen's privacy-policy link is checked only for which URL its WebView loads. Nothing confirms that the page at that URL can actually be fetched, so a broken or missing policy page would still pass. The account-forms test should also prove that the privacy policy it points to is really served. A user tapping that link must see the policy, not an error page.

Today accountFormsOpenFromTheLoginScreen clicks through to ChangePNActivity. It checks the title "隐私政策" and compares the WebView's last loaded URL, read through Robolectric's shadow, with the expected yszc.html address. That is only a string comparison. A wrong path on the test backend, or a page that was never deployed, still passes. Under Robolectric the WebView never renders, so I can't learn anything from the view itself. The only honest check is to request the same URL myself.

I keep the loaded URL in a local string and still compare it with the expected address. Then I open an HttpURLConnection to it and require a 200 response code. That means importing HttpURLConnection and URL and letting the test method throw Exception. I read the URL from the WebView instead of reusing the literal, so the test fetches what the app actually loaded. Something in the test environment must answer on that host, probably the test backend. I still need to check how that host is routed in the test setup, or the request will fail for network reasons rather than a missing page. The phone-number form check at the end stays the same.